Adapters and the click span that links contact mentions refer to the list adapter base class and its context accessor by opaque names (`g_2`, `E()`). This makes them hard to read and to match against the library's documented API. Anyone passing an owner to `ContactLinkSpan` has to know that `g_2` is the quick adapter. The wanted outcome is for these classes to use the library's real names, `BaseQuickAdapter` and `getContext()`, consistently across the adapters. Behaviour must stay exactly as it is: the same contact lookup, the same toast and the same navigation per mode.

Today `ContactLinkSpan` stores its owner as `com.chad.library.adapter.base.g_2` and takes that type in its constructor. On click it switches on `mode` and casts the owner to the adapter it expects: `BillPayAdapter` for 0, `BillPayTodayAdapter` for 1, `BillTodayAdapter` for 2 and 3, and `EmotionMonthAdapter` otherwise. It then calls `E()` on that adapter to get a context. It uses that context for `AppDataUtils.findContactByName` with `text.substring(start + 1, end)` and for `AppDataUtils.showLongToast` when no contact matches. Nothing about that flow is wrong. The problem is that `g_2` and `E()` say nothing about what they are, so the reader has to remember that they mean the quick adapter base and its context getter.

The need is naming. Other adapters use the same base and accessor, for example `TimelineDayAdapter`, `MultiItemAdapter2` and `NoteCardAdapter`. They also override a binding hook called `C` and push lists through `X`. I want the whole family to speak in terms of `BaseQuickAdapter`, `getContext()`, `convert` and `setList`, so the code reads like the library it builds on. Within this span that means the owner field, the constructor parameter, and every `E()` call in the five branches become `getContext()`.

I considered leaving the base class alone and adding a `getContext()` helper in each subclass, or a thin intermediate subclass with readable names. Neither is good. Java has no type alias, so `g_2` would still show in every `extends` clause and in this span's signature. A parallel set of names would also leave two ways to reach the same context. Renaming at the source and updating every use is the only way to end up with one consistent vocabulary. The cost is that it has to be done everywhere at once, or the build breaks.

Behaviour must not move. The span keeps its unchecked casts, so a mismatched owner and mode still throws `ClassCastException` on click, as the constructor comment says. Modes 2 and 3 keep their identical bodies. Mode 0 still prefers `billPayAdapter.listener`, whose target must be a `ContactBillFragment`, over starting the activity. The default mode still relies on its mention listener rather than starting `ContactDetailActivity` itself. The first character at `start` is still skipped, so "@Tom" with start 0 and end 4 looks up "Tom". I only change what type names the owner and which accessor fetches the context. The activity passed to `startActivityForContact` stays the adapters' own `activity` field.

Beyond this file, every adapter extending the base needs its `extends` clause, its `C` override and any `E()` or `X` calls updated. Code that constructs `ContactLinkSpan` passes an adapter instance, so it probably compiles unchanged. Any place that declares a variable of the old type needs a look. The library class itself has to expose these names, and I still need to confirm that `getContext()` returns the same context `E()` did, not a different one.

For tests, compiling the module is the first gate. Beyond that, I would pin down one click per mode with a known contact name, checking that the right destination is reached. I would also check that an unknown name produces the long toast and no navigation. One case should show that the substring skips the leading character. Another should show that a wrong owner type for a mode still fails with `ClassCastException` rather than silently doing something else.